Motion smoothing misbehaves in three cases. A servo with no key frames makes initMotion throw. A start already within one frame's step of the first key frame yields NaN values. A fast downward move to a later first key frame gets no smoothing. All three should produce sane, smoothed values.

In initMotion, each servo's first key frame is read with firstElement, which throws NoSuchElementException when a servo was appended but never given key frames. Since such a servo is never sent, it can simply be skipped. When the first key frame sits at frame 0, numberOfSmoothenFrames is maxDiffValue/smoothSpeed truncated. A difference below smoothSpeed gives 0, and the divisions that follow then produce Infinity or NaN. Clamping to at least one frame keeps those spans nonzero and avoids special-casing the later maths. For a later first key frame, the test smoothSpeed < maxSpeedValue is signed, so a negative (downward) speed never triggers smoothing. Comparing against the absolute value fixes that.

The tests should pin down three things. A 0.1 rad target reached in a single smoothing frame gives 0 at frame 0 and 0.1 at frame 1. A first key frame of -1.0 at frame 2, faster than 0.25 rad a frame, is stretched, giving -0.5 at frame 2 and -1.0 at frame 4. An undrawn servo must be present and must not throw.